Several screens have no entry point in the shared navigation helper, so each caller has to build intents or React Native URLs by hand. The affected screens are the bookshelf's batch edit mode, the comments for a book or chapter, the chapter report page, the comic chapter purchase page and the comic downloaded-chapters manager. We want a single place to open each of these. Comics should get their book-level comments instead of chapter comments, and a quick double tap should not open a comments or report page twice. This keeps the intent extras and page URLs consistent across callers.

Navigator is a collection of static entry points. For native screens it builds an explicit Intent and starts it; showBrowserHistoryActivity is one example. For React Native pages it goes through the private openRNPage, whose three-argument form only forwards to the four-argument form with an empty last argument. None of the five screens has such an entry point, so callers probably put their own intents and URLs together. That is where extra keys and URL formats can drift apart. I'm keeping the existing style of one explicit static method per screen. HXRouter and NativePathMap are in scope too, but I'd have to check whether these screens have router paths at all, and explicit intents match the surrounding code.

The bookshelf method starts BookShelfActivity with the boolean extra "IsEdit" set to true, so the shelf opens directly in its batch delete and group mode. The comic purchase screen gets "QDBookId" and the download manager gets "ComicBookId". These keys only work if they are exactly the ones ComicBuyActivity, DownLoadHuaManagerActivity and BookShelfActivity read. I still need to check that in each activity, because a mismatch fails silently and the screen opens with a default id. I also need to confirm that the ComicBuyActivity and DownLoadHuaManagerActivity imports resolve to real classes.

The comments and report pages are React Native pages in the "readx" bundle. Both return early when CommonUtil.isFastClick() reports a repeated tap, so one page opens per tap. For comments, a bookType equal to "comic" selects RNUrlUtils.getComicChapterComments(bookId, isInputScroll) and ignores chapterId. Any other type uses getChapterComments(bookId, chapterId, isInputScroll). The comparison is written as "comic".equals(bookType), so a null type falls through to chapter comments instead of throwing. Whether a chapter id of 0 or below gives book-level comments depends on the URL builder, so I need to look at it, and at getChapterReport, and add whichever of these three helpers are missing. The two new RN methods call the four-argument openRNPage directly with an empty last argument, which matches what the three-argument form does.

None of the new methods sets FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity context, the same as for the existing showBrowserHistoryActivity, but that needs a look at each call site. A test should check the target component and extras of every intent, including "IsEdit" being true and the two id keys carrying the given book id. It should also check that a comic book type picks the comic comments URL while any other type, null included, picks the chapter URL. Finally, a second call within the fast-click window should start nothing.